The offline app's service-account sign-in puts the username and password in the request address. This happens on the first sign-in and also when the app signs in again after a token expires. Credentials should travel outside the address on every sign-in, and a test should cover both cases.

Today `callOfflineAuthenticateUser` builds a GET `JsonObjectRequest` with both credentials in the query string. It also queues that request under a tag that repeats the same query. The existing test, `theSignInKeepsItsPasswordOutOfTheAddress`, records the URL of every finished request and checks that none contains "password". It only reaches the sign-in through `openEvent`, though, so the path that signs in again after a token expires is never exercised. The server still needs the credentials, so dropping them is not an option. I'll switch the request to a POST, put the credentials in a JSON body built from a map, and strip the query from the queue tag as well. Whether the endpoint accepts a POST with a JSON body still needs a look on the server side.

For the test, I'll keep the `EventListActivity` that `openEvent` returns. I'll use it as the context for a direct call to `callOfflineAuthenticateUser`, and wait until that call's listener reports "success". After that, both sign-ins are in the recorded addresses. The test should pin down that some address contains "AuthenticateUser" and that none contains "password". Without a network, the call shows an alert and hands the listener a failure message, so this test probably depends on the test environment having a network available.